The task-type choice on the filter screen has no effect on the task lists. When a user picks a type such as 户籍核查 or 实地核查 and confirms, the incomplete, month-complete and history lists still show tasks of every type. After the screen's result comes back, each list should keep only tasks of the chosen type, the same way it already narrows by date range.

The filter screen hands its answer back through onActivityResult with request code 2305, and the list activities pass it on to screenTask(start, end, type). In HistoryQueryActivity, screenTask stores only the time range in taskScreenBean and then posts the bean on "TASK_SCREEN", so the type is dropped. The iv_tab_add click also sends only the time range to the screen, so the current type is never pre-selected. Both spots need the type as well. The bean is already what the fragments filter on, so storing the type there is enough to carry it through, and the search text stays as it is. The sibling list activities, and whatever reads the bean in the fragments, probably need the same treatment and still need a look.

For IncompleteActivityTest, the stored task RW0001 is shown after a top refresh. I then feed onActivityResult(2305, 626690, …) with KEY_TASK_SCREEN_TASK_TYPE set to "02", which the test labels 实地核查. The test should pin down that tab 0 ends up empty, which relies on RW0001 not being of that type. That last point is an inference worth checking against the seed data.